The Tencent login screen binds and unbinds a QQ account by calling AccountBinder's bindAccount and unbindAccount directly. Callers should use shorter bind and unbind entry points instead, so the names line up with the rest of the API cleanup. The behaviour must stay the same.

In TencentLoginActivity, a loginType of 1 makes the callback call AccountBinder.getInstance().bindAccount with type 2, the openId, accessToken, unionId and nickname. It shows nothing when the response is null and still finishes. Otherwise it calls unbindAccount and clears the stored name only when that returns true. AccountBinder is gaining bind and unbind methods that just forward to bindAccount and unbindAccount. So this activity only needs its two call sites moved to the new names, with the same arguments. The repository classes are getting similar delegating aliases, so this looks like a naming pass across the API layer, not a change in behaviour.

I keep the old methods and add thin wrappers rather than renaming them. That way other callers probably keep compiling and can move over later. Nothing in the null-response or false-result handling changes. A test should check that bind and unbind give the same results as the old calls: a null response still leads to finish, and a false unbind leaves the stored name as it is.